The feed's lazy list and grid entries still render the old item model. They cast entries to TaskItem or EventItem and draw them with the old feed-screen cards. The feed now carries FeedPost and WatchedEntry from app.feed2, so these casts fail at runtime and the old cards are the wrong ones.

Each case should cast to the current type: FeedPost for the first and default cases, WatchedEntry for the second. Each should draw the card that goes with that type, still forward a click on the item to onItemClick, and still skip work when nothing has changed.

The file is also hard to follow because it refers to types and setters by short names that say nothing. It should read in terms of the lazy scope, modifiers and node setters it really uses.

FeedItemContent is a four-argument lambda that caseIndex switches on. Cases 0 and 1 cast the scope argument to E.c_2 and the default case casts it to F.j_2. Each case then builds a flag word from changed and the index. It calls composer.O(flags & 1, (flags & 147) != 146) to decide between rendering and skipToGroupEnd. Case 0 also emits a box node by hand: it sets the measure policy, the composition locals, the compound key hash and the modifier through J0.j_2.f, .e, .g and .d. Every case remembers a click action that forwards the item to onItemClick and passes it to FeedScreen.TaskCard or FeedScreen.EventCard.

The real problem is the model. The items list is now filled with FeedPost and WatchedEntry values from app.feed2, but the casts still name TaskItem and EventItem from model. Any render therefore throws. The cards must change with the types. A FeedPost goes to the poster card and a WatchedEntry goes to the continue-watching card, both of which sit with the other show composables that neighbouring files already call through ShowComposablesKt. The default case also renders a FeedPost, the same as case 0.

I could swap only the two casts and the two card calls and leave the short names. But the neighbouring page and row lambdas are moving to the named API: LazyScope, Modifier, EmptyModifier.INSTANCE, BoxPolicies.boxMeasurePolicy with Alignments.topStart, Modifiers.materialize, ComposeUiNode.COMPANION, and NodeSetters with constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier. Keeping this file on the unclear names would leave it as the one place that no longer matches. So I am renaming here as well, keeping each call in the same order with the same arguments.

The trickiest part is the skip check. shouldExecute takes its arguments in the opposite order from O: the boolean comes first and flags & 1 comes second. I have to move both arguments and not just rename the call. If the order came out wrong, the boolean and the int would not line up with the parameters, and the skip behaviour would break quietly if it compiled at all. The condition itself does not change: the result is false only when flags & 147 equals 146.

The default case now casts its scope to LazyScope instead of F.j_2. That only holds if the grid passes the same scope type as the list, and I still need to check that against the grid's callers. The case 0 padding call through androidx.compose.foundation.layout.d_2.n stays as it is, apart from taking EmptyModifier.INSTANCE as its receiver. The inline comments about p(true), Z and W still describe the group calls loosely, and I am leaving them alone. The header comment does change, so that it names FeedPost and WatchedEntry. Other callers of FeedScreen.TaskCard and EventCard, and any place that still fills lists with the old model, probably need the same migration.

A test should render each caseIndex with a matching item and check that clicking the card calls onItemClick with that exact item. It should check that the remembered action is reused when the keys do not change. It should check that when changed makes flags & 147 equal 146, skipToGroupEnd runs and no card is drawn. Finally, it should confirm that handing case 1 a FeedPost, or case 0 a WatchedEntry, throws a ClassCastException, since that failure mode is documented.